The per-tick camera drift advances its own pitch and yaw offset fields. The minimap and the rest of the renderer read the camera's actual pitch and yaw, so the drift never reaches what is drawn. The drift should move the real camera angles that everything else reads.

Right now the tick adds elapsed * speed / 40 * 8 to client.pitchOffset and client.yawOffset, using client.pitchSpeed and client.yawSpeed. Elsewhere the code is being unified on client.cameraPitch, client.cameraYaw, client.cameraPitchSpeed and client.cameraYawSpeed. Those same files compute the minimap and actor angles from cameraYaw instead of stray fields like angleBase and mapAngle. So the drift here probably lands in fields nothing renders from. I want it to step the real camera angles, scaled by the matching camera speeds, before NameHash.adjustCameraZoom runs. I could copy the offsets into the camera angles afterwards, but that keeps two sources of truth, so I won't.

The step formula stays as it is, and so does its comment: elapsed 20 at speed 1 adds 4.0. Before removing pitchOffset, yawOffset, pitchSpeed and yawSpeed, I still need to check every other reader and writer of them. A test should pin that one tick with known speeds moves cameraPitch and cameraYaw by exactly that amount.